Several shipment and e-commerce screens can regress so that their content slides under the toolbar, hiding the back arrow, title and actions, and the job tests would not notice. Only a few screens check this today, each with its own copy of the position arithmetic, and those checks pass silently when the toolbar has no height at all. Every screen with its own toolbar should be checked the same way, with a readable failure message. The planning's place-of-deposit redirection for an identified user also has no test yet and should get one.

Right now, two tests in this class check toolbar layout. The share test and the neighbour redirect test each define a small `top` lambda that reads a view's window y-coordinate through `getLocationInWindow`. Each then asserts that the content's top is at least the toolbar's top plus its height. The parcel stamp test in the e-commerce jobs does the same inline. The events screen, the save screen, the preferred-day list, the pick-up code screen, the order history, the order details and the sender/recipient picker have no such check. A layout change that lets their lists run under the toolbar would only show in the snapshots.

The inline form also has a weakness. If the toolbar is laid out with a height of 0, because it is gone or has not been measured, then "content top ≥ toolbar top + 0" holds trivially and the check proves nothing. When it does fail, a bare `assertTrue` says nothing about the positions. So I am moving the check into one shared test helper next to `awaitUntil`. It takes the screen's root view plus the toolbar's and the content's resource ids, and it looks both up with `findViewById`. It requires `toolbar.height > 0` as well as the ordering, and its failure message gives the content's top, the toolbar's top and the toolbar's height. Passing ids instead of views lets call sites that use view binding and call sites that use plain fragments share the same form. The helper needs `assertTrue` imported in that file.

Then I replace the two inline checks here and the one in the parcel stamp test, and I add calls on the other screens. Each call names the toolbar id that screen really uses: `shipment_detail_toolbar`, `toolbar`, `shipment_redirect_date_toolbar`, `place_toolbar`, `my_order_toolbar`, `my_order_details_toolbar`, `parcelstamp_toolbar`. The content view has to be the one that sits directly below the toolbar: `recycler_view`, `swipe_refresh`, `button_inbound`, `et_firstname`, `title_text`, `swipe_to_refresh`, `content_layout`. Each pairing still needs a look against its layout, because a wrong id would make `findViewById` return null and the helper would fail with a null-pointer error, not a clear message. In the share test I no longer hold the toolbar view. I find the share action from the detail root instead, which should reach the same view because the action lives inside that toolbar. The orders test now keeps the fragments that `jobs.await` returns so it can pass their views in.

I also want a test for the place-of-deposit redirection. It is offered only at the back end's user level 90. The test sets that level on `backend.rest.user`, keeps the old value, and plans the "Shipment drop off" option as the first row. It waits for the place fragment to settle, snapshots it and checks its toolbar. Then it taps "In the garage", ticks the consent box and saves. After that it queries `ShipmentAuth` for RR100200307AT, waits for collection and puts the previous level back. The final assertion checks that `packageRedirections` now starts with a selected place.

The shared planning setup resets RR100200307AT's earlier redirections before each run: post office, parcel locker and neighbour. Since a place redirection can now be stored, it needs a `ResetPlaceShipmentRedirection` as well. Otherwise one run's saved place would leak into the next planning test.

What the tests should pin down is that on each screen the content starts at or below the toolbar's bottom edge, and that the toolbar has a real height. For the new flow, they should pin down that the consented choice reaches the back end as a selected place.